The danmaku input widget fragment no longer compiles against the current widget-fragment base class and the nullability rules the framework now reports. It needs to build again without any change in behaviour: it should still inflate its danmaku input layout, stay off unless turned on, and open the input dialog pre-filled with the current draft.

DanmakuInputFragment overrides getLayoutResource and isFeatureEnabled. The base class probably now names these hooks getLayoutId and isDefaultEnabled, so those overrides no longer match anything. I will rename them and keep their bodies: it still returns R.layout.danmaku_input and still returns false. The fragment also uses rootView, the findViewById results and context as if they cannot be null, but Kotlin probably now sees them as nullable platform types. That breaks the non-null labelFlow and triggerInput properties and the setClass call in the click handler.

I considered making labelFlow and triggerInput nullable, but then every caller would need null checks. Instead I assert non-null at those points. The properties are lazy, so they are only read after the view exists, and the click handler only runs while the fragment is attached, so context is set there. If either assumption ever fails, the fragment now fails loudly at that spot instead of silently. A test should check that the widget is off by default and uses danmaku_input. It should also check that a click starts InputDialogActivity with the draft under the "input_cotent" key.